Several names in MainActivity no longer describe what they hold or do, and that makes the screen's startup and order flow hard to follow. The method that loads and polls crews after a session refresh is named as if it performed a time check. A lambda parameter carrying the timestamped taxi company is called a location. Parameters in the order-creation chain are named after values they don't contain. I want these names to match their real meaning, with no change in behaviour, so future maintenance is less error-prone.

The combined customization stream zips the customization, ContactProvider's observeTaxiCompany(), and the AppInitializer reload subject. It puts the second value into the map under "taxiCompanyTimestamped", yet the lambda parameter is called locationTs, which suggests a location. Further down, the method whose doc comment says crews are loaded and polled only after session refresh is called subscribeTimeCheck. It returns early when AuthManager has no auth token, so it is really about crews. In the order chain, the value after the boolean authorization filter is named serverTime, and the value after createOrder, which is turned into a true via toSingleDefault(true), is named orderId. None of these is accurate.

My plan is a pure rename. The parameter becomes taxiCompanyTimestamped, matching the map key. The method becomes subscribeCrews. The order-chain parameters become authorized and created. The map keys stay as they are, because other code reads them by string. The chain's operators and schedulers stay as they are too. I'll also leave the ServerTimeSync call where it is. Only identifiers change.

Since subscribeCrews is private, the only caller I need to update is the one after mapFragment.updateMap(). I'll still search the class for any other reference to subscribeTimeCheck, including strings or comments, before renaming. The lambda parameters are local and the order-chain ones' values are ignored in the chain, so renaming them can't shift behaviour. There is no new logic to test. Compiling is the main check. An existing flow test would need to confirm that crews still load after the map updates, and that order creation still syncs time, creates the order, and requests crews in that order.